The end-to-end phone tests press buttons by calling their click handlers directly, or by sending touches straight into a single view. They pass even when a control is hidden, covered by another panel, or pushed off a small screen. On a real phone such a control cannot be used at all. The tests should reach controls the way a person does: through the window, at the spot where the control sits on a known phone-sized screen. A layout that slides over or hides a button should then fail the tests.

In the remote-control test, the viewer's live screen is driven mostly through performClick: the night, reverse-camera, light, record and focus buttons, and the motion-detection toggle. Each is looked up by id on the activity and its click listener runs directly. The talk-back button gets a touch from the local touch helper, which dispatches an event straight to that view at x = 1. Neither path checks that the control is on screen, visible, or free of overlap, so a control buried under a sliding panel still passes. That gap is the problem. The test proves the listeners work, not that a viewer can reach them.

I want each press to go through the window's root view at the control's on-screen location, so the normal hit-testing decides who gets the touch. I'll use the shared phone host for this: host.tap for clicks, and a static PhoneHost.touch(view, action) for the talk button's press-and-hold. The talk button needs separate down and up events because the test pumps between them. The host probably needs a look to confirm those helpers route through the root view the way CameraFeaturesTest's drag now does with getLocationInWindow. I'm not faking a click with dispatchTouchEvent on the view itself, because that has the same blind spot as performClick.

Hit-testing depends on the layout, and the layout depends on the screen. So the remote-control test method gets a fixed Robolectric qualifier, w360dp-h640dp-xhdpi, an ordinary phone. Without it, Robolectric's default screen could lay things out differently and make the results depend on the environment. CameraFeaturesTest gets the same qualifier at class level. Its setup waits up to 9000 ms for the bottom panel's translationY to reach -57 dp, so taps there happen against the panel as it actually rests.

Some calls stay as they are. The zoom bar and the grid cells still use the local touch helper with explicit x positions. motion.performLongClick stays too, because a long press needs timing I don't need to reproduce here. The assertions after each tap don't change: the flashlight drawable, the motion-detection on and off drawables, the RECORD_AUDIO permission request on the first talk press, and the camera log lines. If a tap lands on the wrong view, those assertions are what fail. They also confirm that the front camera opened, matching "cameraId = 1", and that NewSoundTrackReady arrived.

The test should pin down that every button the viewer uses is reachable by a real touch at that screen size, at the moment it's used. An overlap regression would then show up as a failed state assertion. In CameraFeaturesTest, the arm button moves to host.tap as well, for the same reason.